The horizontal book section builds its grid padding and bottom margin through an unclearly named `v_2` helper imported from `kotlin.reflect`. Its purpose can't be read at the call site. The dp-to-pixel conversions should go through a named density utility, as in the other store sections, with the same spacing.

In `onCreateLayoutHelper`, `HorizontalBookSection` gets its horizontal and vertical padding from `v_2.k(10f)` and `v_2.k(2f)`. It gets the bottom margin from `v_2.b(10)`. What these do is unclear from the names. From how the values are used, `k` probably converts a float dp value and `b` an integer one. The import sits under `kotlin.reflect`, which is misleading. The sibling sections (`BookGridSection`, `MixedBookSection`, `RecommendBookAdapter2`) are moving to `DensityUtils.dpToPx` at the same time, so I'm doing the same swap here for consistency. I'm not writing a local extension function, because a shared utility keeps every section converting dp the same way.

I need to check that `DensityUtils.dpToPx` has both a Float overload and an Int overload. The float call gets `.toInt()` applied, and the integer call is passed straight to `setMarginBottom`, which means it has to return an Int. The grid layout should not change: three columns, the `#F8F8F8` background, horizontal padding set to twice `paddingH`, auto-expand off, and `ConstantTripleSpanLookup`. A test should pin the resulting padding and margin pixel values at a known density so they match the old ones.